BaseActivity currently has three methods that all return the same activity: getActivity(), getActivityContext() and getAppContext(). The names suggest different kinds of context, and getAppContext() in particular reads as if it returns the application context when it actually returns the activity. Callers are split across the three names, and some add redundant (Context) casts. We want one clear way for activities to get themselves as a context, with the misleading aliases gone and every screen (text, editor, crop, my-work view) using it consistently. Behaviour must not change.

In BaseActivity, getActivityContext() and getAppContext() both just return getActivity(), which returns this. In TextActivity every context-taking call goes through getAppContext(). That covers the ProgressDialog, FontAdapter, each FontLoader.loadTypeface call in the font and style handlers, AppUtils.getFontNames, the EditText and DialogBuilder in the edit-text dialog, AppUtils.showToast, AdHelper.init, AppUtils.isNetworkAvailable, and the InterstitialAd plus its setAdUnitId resource lookup. The name is misleading. Someone reading new ProgressDialog(getAppContext()) would reasonably think a dialog is being built on the application context, which would fail at show time. In practice it gets the activity.

The problem is naming, not behaviour. I could keep getAppContext() and have it return getApplicationContext(). That would make the name accurate, but it would break the dialogs, EditText and InterstitialAd that depend on an activity context. The cleaner fix is to delete both aliases from BaseActivity and call getActivity() everywhere. Its name says exactly what is returned, and the return type is Activity, so it satisfies any Context parameter with no cast.

Removing the methods forces every caller to change, so the compiler will list the remaining uses. In TextActivity I replace each getAppContext() with getActivity() and leave the logic untouched. That includes the interstitial creation guarded by interstitialAd == null and the network check that hides the banner container. EditorActivity uses getActivityContext() in several places: canvasView.setBitmap, showToast, the ProgressDialog, EffectAdapter, the Intent to CropActivity, the image-selection Dialog, and the EasyPermissions.hasPermissions checks. All of these become getActivity(). EditorActivity also has a (Context) getActivityContext() cast in showToast, and CropActivity and MyWorkViewActivity have (Context) getActivity() casts. Those casts do nothing, because Activity already is a Context. Dropping them leaves the android.content.Context import unused in those three files, so I remove the import as well.

Edge cases are limited, because the returned object is identical before and after. Every call site already received the same activity instance, so dialog theming, resource lookups such as R.string.int_ad_unit_id, and font loading from assets all behave the same. One thing to watch is anonymous inner classes, like the click listeners and the font item listener. There, getActivity() still resolves to the outer activity's method, because the listener types probably don't declare their own getActivity(). I should still confirm that for View.OnClickListener and the adapter listener interfaces so no call silently binds to something else. I also need to check that no other class, such as a fragment, adapter or helper outside these activities, calls getAppContext() or getActivityContext(). A full build will surface any that do.

I am deliberately leaving existing behaviour alone. That includes the interstitial prompt that runs even when typeface loading throws, and the permission flow that only logs on grant. This is a rename-level cleanup, and mixing in behavioural fixes would make it harder to review.

For tests, behaviour should be unchanged, so the useful checks confirm that things still work. Opening the text screen should still show the loading dialog. Picking a font and each of normal, bold, italic and bold-italic should still apply the chosen typeface. Editing text should still open the dialog, and an empty comment should still show the "Please enter your text" toast. In the editor, crop and camera/gallery selection should still work, and the "Image not found" toast should still appear for a null bitmap. At the compile level, BaseActivity should no longer expose getAppContext() or getActivityContext(), so any reintroduced use fails to build.